The failure paths that report "Acquire product detail failed !" through onPayFinish pass null with an explicit PayOrder cast. The cast and the PayOrder import only add noise. They should go, matching the same tidy-up in the other billing classes, with no change in behavior.

When fetching product details fails, ProductDetailTask calls client.paymentListener.onPayFinish with code 52001 and a null order. It does this in two places: one after the detail query fails, and one in the Exception catch. Both calls pass (PayOrder) null. The only reason the file imports PayOrder is for that cast. The same cleanup is happening in ProductListTask and GoogleIapClient, so I want this class to read the same way: plain null, and no import that does nothing.

Dropping a cast on null is only safe if the call still resolves to the same method. If onPayFinish had an overload with another reference type as its third parameter, a bare null would be ambiguous and fail to compile, or it could pick a different method. I'll check the listener interface to confirm there is a single onPayFinish signature. The callbacks, codes, messages and null checks stay exactly as they are. Compiling the module is the real test. A test that forces the detail query to fail should still see onPayFinish receive 52001 and a null order.